When a source request follows a redirect, every header the caller passed in goes to each hop, even when the redirect lands on a different host, port or scheme. Authorization, Cookie and Proxy-Authorization values meant for the first origin then reach another origin. Once a redirect changes origin, those three headers should stop being sent. Other headers, and redirects that stay on the same origin, should behave as they do now.

Today `get` builds each request in the redirect loop from the original `headers` map, so every hop gets the same set. The checks on `current` and `next` cover a lot: HTTPS-only imports, the redirect count, loops via `seen`, HTTPS downgrades, and `policy.validateUrl`. None of them looks at what headers go out. The cause is simple: `headers` is the same map on every pass of the loop.

I'll keep a mutable `sent` map, start it from `headers`, and use it when building each request. In the redirect branch, once `next` is resolved, I compare host, port and scheme with `current`. If any of them differs, I remove Authorization, Cookie and Proxy-Authorization from `sent`. Header names are case-insensitive, so the match has to ignore case. I'm not removing everything, because callers may rely on other headers such as Referer or Accept across hops. The code comment I'm adding says nativeClient already drops credentials on an origin change, so I'm matching it; I should still check that its header list is the same. The removal is permanent: if a later hop comes back to the first origin, the credentials stay gone. That is the cautious choice. `HttpUrl.port` returns the default port when none is written, so an explicit :443 counts as the same origin as no port. The User-Agent header is still set on every request.

Tests should cover three cases. First, a cross-host redirect that carries Authorization and a lower-case cookie header, where the second server receives neither but does get the other headers. Second, a same-origin redirect that keeps all headers. Third, a redirect that changes only the port, which must also strip them.